Leaving the chat screen, or returning from the photo picker (even after a cancel or an empty pick), resets shared state that other parts of the app rely on. The chat screen should stop resetting the photo picker's shared flag and the app-wide chat state.

In onActivityResult, the photo-request branch sends any picked photos through addPicMessages. It then always calls me.iwf.photopicker.e.e_2.a().c(false), whatever the result was. The comment says this covers cancel and empty picks too. The name of that holder is unclear, but it is a process-wide singleton in the picker library. In the exit path, right after handler.removeCallbacksAndMessages(null), the screen calls App.getInstance().clearChatState(7). Only after that does it hand unsent items in chatItems over to run in the background. So the chat screen wipes global state just before other code may still need it, probably including those background sends.

One option is to guard the calls, for example by resetting the picker only on a real pick, or by clearing chat state after the handoff. I would rather drop both calls. Resetting this state is not the chat screen's job. I still need to check the other callers of clearChatState and of the picker flag, so the state still gets reset by whatever owns it. Tests should check three things. A cancelled pick leaves the picker flag unchanged. Messages still sending finish after the screen exits. The app-level chat state survives leaving the chat.